Picking a template in the template search still goes through the project's own event-bus wrapper and the old TemplateSelectedEvent. Other screens now post and subscribe through greenrobot EventBus directly. Template selection should be delivered on the same bus the subscribers listen on, so that choosing a template reliably reaches the screen that asked for it.

Today onItemSelected in TemplateSearchTask builds a TemplateSelectedEvent from menuCode and the chosen Template and posts it through EventBusHelper.getInstance(). Subscribers such as SalesQuotationActivity now register with EventBus.getDefault() and use greenrobot's ThreadMode. The wrapper and its event type are being dropped, so this post probably misses those subscribers, and it will stop compiling once the wrapper goes. I can post a TemplateSelectEvent, which carries the same menuCode and template, straight to EventBus.getDefault(). Keeping a thin wrapper would only add a second path to the same bus. I also add the io.reactivex Observable import, since BaseSearchTask's loadPage returns an Observable of lists.

Subscribers that still take TemplateSelectedEvent need a look. They must switch to TemplateSelectEvent and read getMenuCode() and getTemplate() from it, and they should probably still filter on menuCode so that another menu's search is ignored. A test should select a template and check that a registered subscriber receives exactly one TemplateSelectEvent holding the same menuCode and the same Template instance.